The notes screen, along with the archive, bin and label screens, talks to the ObjectBox store through single-letter method calls such as c, e, a, b and d. It is unclear what each call does, and the same letter means different things depending on its arguments, so the filtering, ordering and saving logic is hard to read or change safely. The data-access code should use the store's normal, documented API names, with the same behaviour: the same notes shown, the same filters and order, and the same saved flags and colours.

In NotesFragment the store is reached only through opaque calls. store.c(Note.class) yields the note box, and noteBox.e() starts a query. After that, a(...) is used for property equality, for ordering by id, for following the labels relation, for fetching a note by id and for saving it, depending only on its arguments. b() builds a query, d() returns a list and c() returns the first match. Working out what loadNotes or the archive, delete and colour handlers do means guessing from argument types, and the helpful comments around them are the only real guide.

The cause is simply that these names carry no meaning. A single overloaded a covers get, put, equal, order and link, so a small slip, such as passing a property where a value was meant, would quietly turn a filter into a sort. It also ties the code to names that probably don't match the library's public documentation, so anyone reaching for the docs gets no help.

I'll map each call one to one onto the named API, reading its meaning from context. Box lookup becomes boxFor, query start becomes query, a(property, value) becomes equal, a(property) becomes order, and a(relation) becomes link. Then b becomes build, d becomes find and c on a query becomes findFirst. On the box, a(id) becomes get and a(note) becomes put. I'm not adding a wrapper or helper layer, even though the repeated get, set, put loop suggests one. The aim is readability with unchanged behaviour, and a one-to-one rename keeps that easy to check.

The risky spots are where one letter means different things. Any e() on a box starts a query. But in ArchiveFragment, e() on a built query deletes the matches, so that one must become remove, or emptying the bin would silently break. The c on the store (boxFor) and the c on a query (findFirst) are different too. In LabelNotesFragment, b() on note.labels is not build but applyChangesToDb. Semantics I must keep: labelQuery's findFirst can still return null, and the fallback to the unfiltered screen depends on that. The labelled branch still combines both boolean filters with the link on LabelEntityInfo.idProperty. Write-backs still go through a freshly fetched note, so the description blanked in memory by loadNotes is never stored.

The same pattern appears in LabelNotesFragment, ArchiveFragment and DeletedNotesFragment, and all of them need the same translation so the codebase stays consistent. Other places probably use these calls as well, such as the activity that builds the label menu and the note editor. I still need to check them so no opaque calls remain.

A test should confirm that the unfiltered list excludes deleted and archived notes and is ordered by id. With a label id set, only linked notes that are neither deleted nor archived should appear, and an unknown label id should fall back to the unfiltered screen. Archiving, deleting and recolouring should persist the flag or colour while keeping the stored description. For example, a colour of 0x80FF8800 should be stored as "#FF8800". Emptying the bin should remove exactly the deleted notes, and tapping a label should persist the note's label link.